Editing a saved address without picking its region again can leave the address with the wrong area code, such as the app's project city instead of the address's own district. Saving an edit that only changes other fields, like the street, should keep the address's existing district code.

When an existing address is edited, `AddressModify` passes `nation.getAdCode()` straight to `CommonModule.addAddress`. If the user never reopens the region picker, that value is probably null. Downstream, a null adCode probably gets replaced with a default, likely the project city code, or gets dropped, so the stored district is overwritten. I still need to look at `addAddress` to confirm exactly where the null is handled. The smallest fix is at the call site: send an empty string when `getAdCode()` is null. An empty value should leave the district alone rather than trigger a default. Pre-filling `nation` from the transmitted bean would also work, but it touches more state, and the null check covers the same case. The branch for adding a new address is a separate path that I leave alone here.

The test must catch the case where the app city and the address district differ. In `AddressListTest` I set `Constants.PROJECT_CITY_CODE` to "330100" before opening the editor. I then change only the detail text and commit. After saving, I assert that the stored `adCode` for address 1 is still "330106", its own district, and not the city code.